The subscriptions view model names its network dependency `networksHelper`, with a stray plural, even though the type is `NetworkHelper`. The same misspelling runs through its factory: the provider field, the constructor and `create` parameters, and the `newInstance` argument. This makes the code harder to search, because grepping for `networkHelper` misses this class. It also reads like a different dependency from the one other classes probably use. I want the dependency named consistently as `networkHelper` in the view model and its factory, with no change in behaviour or in how the view model is built.

Today `SubscriptionsViewModel` takes a `NetworkHelper` through its injected constructor and keeps it in a private property called `networksHelper`. The only use I need to care about is `navigateToAuth`. It calls `networksHelper.isOnline()` and, when that returns false, passes an `InternetException` to `errorHelper.processError` with `true` and returns early. The factory class, `SubscriptionsViewModel_Factory`, follows the same spelling everywhere. It holds a `Provider<NetworkHelper>` field named `networksHelperProvider` and takes a parameter of that name in both its constructor and its static `create`. It calls `networksHelperProvider.get()` in `get()`, and `newInstance` takes a `NetworkHelper networksHelper` argument that it forwards to the view model constructor.

There is no functional bug here, only a naming one. The plural "networks" does not match the type name `NetworkHelper`. Other classes in the project probably call the same dependency `networkHelper`, though I should check that instead of assuming it. Either way, the odd spelling makes this class stand out in searches and reviews for no reason.

I will rename things in both places together so they stay in step. In the view model, the constructor property becomes `networkHelper`, and the call in `navigateToAuth` becomes `networkHelper.isOnline()`. In the factory, the field becomes `networkHelperProvider`, the constructor and `create` parameters get the same name, the `get()` call uses the new field, and the `newInstance` parameter becomes `networkHelper`. The factory's names track the view model's constructor parameters, so leaving the factory on the old spelling would keep the inconsistency in the very file people open when they trace the injection wiring.

I considered renaming only the private property inside the view model and leaving the factory alone. That would compile, because Java passes parameters by position and the factory never refers to the Kotlin property by name. But it would leave `networksHelperProvider` behind, still looking like a separate dependency. The point of the work is that the name reads the same from start to finish, so a partial rename defeats it. I also won't rename the type or touch any other parameter, since they are already consistent.

Nothing else should change in order or type. The constructor still takes nine arguments in the same order: auth repository, subscriptions repository, context, router, error helper, tracker wrapper, screen name holder, network helper, and click-on-navigation-tab channel. `create` and `newInstance` keep their signatures apart from the parameter names. Any callers of `create` or `newInstance` pass arguments by position, so they are unaffected. The private property is not visible outside the class. I should still search the project for any remaining `networksHelper` references, for example in tests that build the view model with named Kotlin arguments, because those would break on the rename. The main thing to confirm is that the Kotlin parameter and the factory names agree once the change is done.

For tests, behaviour is what matters, not names. A test should build `SubscriptionsViewModel` with a `NetworkHelper` stub whose `isOnline()` returns false. It should then check that `navigateToAuth` sends an `InternetException` to `errorHelper.processError` with `true` and goes no further. A second case with `isOnline()` returning true should show that the early return is skipped. Building the view model through `SubscriptionsViewModel_Factory.create(...).get()` with providers would also confirm that the renamed provider is wired to the right argument.